Saving a rider stat through RiderStatViewModel.insertRiderStat deletes the row instead of storing it, so stats a rider records vanish. The view model also imports NonNull from a package that does not resolve. Inserting a stat should store it, and the class should build.

Today insertRiderStat in the view model calls repository.saveRiderStat. The repository's own comment says that method deletes the stat row, since it calls dao.delete. The misleading name is the root cause. I could change the body of saveRiderStat to insert. But any existing caller that relies on the delete would then break without warning. So I rename it in RiderStatRepository to deleteRiderStat, which keeps the delete under an honest name. The view model then calls repository.insertRiderStat. I still need to confirm that this repository method exists and really inserts. Every other caller of saveRiderStat has to move to deleteRiderStat, and I still need to check each one.

The insertStatSummary doc comment names saveRiderStat, so I update it to name insertRiderStat. The import annotation.NonNull becomes androidx.annotation.NonNull, the same fix as in the sibling view models. A test should insert a RiderStat through the view model and find the row stored afterward. Calling deleteRiderStat should remove it.